The button-template parser names its JSON variables with numbered placeholders such as jsonArray1, jsonObject1 and json1. This makes it hard to tell which part of the bot response each one holds. Readers need names that match the response structure: the response array, the payload, and each element. The parsing behaviour must stay exactly the same.

In doInBackground, the code parses strings[0] into a JSONArray and takes the object at index 1. From that it reads "attachment" and then "payload", which gives the "elements" array and "template_type". Each element supplies "title", "subtitle" and "image_url" for a HashMap. The names jsonArray1, jsonObject1 and json1 say nothing about what they hold. The payload and the per-element object are the ones most worth clarifying, because the rest of the method reads from them. I am renaming them to responseArray, payload and element. The same cleanup probably fits the other places in the project that still use numbered or throwaway names.

I am keeping this strictly a rename. Any leftover generic names, such as jsonAt, jsonObject and jsonArray, are not worth touching without a clearer plan. The optJSONObject/getJSONObject calls, the index 1 lookup and the keys all stay exactly as they are, including how a missing attachment or payload behaves today. A test should feed a sample response with a couple of elements and check that the returned maps carry the same title, subtitle and image values as before.